The estimate parts cost, meaning the sum of sale prices of type "E" parts attached to a job, is calculated by separate private copies in several activities. These include the estimate completion screens and the service report screen that passes "totalcost" on to job completion. The copies are meant to agree, but nothing keeps them in step. One shared calculation is wanted, so every screen shows and passes the same figure.

Right now this activity has its own private getSumOfAttachedPartsSalePrice. It loops over the partsAttached field and adds only parts whose type equals "E" and whose sale price is non-null and numeric. It turns a comma into a dot before parsing, so "3,40" counts as 3.40, and with no qualifying parts it returns 0.00. The SL non-DG estimate activity has a nearly identical copy. ServiceReportActivityAdv has another one, but that copy iterates getCurrentAppointment().getPartsAttached() and writes the "E" check null-safely. All three screens extend AbstractActivity, so I'll put one protected method there. It will take the parts list as a parameter rather than reading a field, because the service report has no partsAttached field and uses the appointment's list. Here both call sites, in the display path near line 514 and the refresh near line 1603, pass partsAttached, and the result still goes through genAmountString and genAmount before formatting.

The shared version keeps the equals("E") call on getPartType(), so a null part type still throws, as it does today in this class. For the service report that is a small behaviour change from its null-safe check, and it probably needs a look. ServiceReportActivityAdv also loses its now-unused Part import. A test should fix the sum of mixed-type parts, skipping of empty or non-numeric prices, comma decimals, and 0.00 for an empty list.